Several Robolectric tests, among them DeviceCommunicationTaskTest, HiveMonitoringActivityTest, ReadMonitorDataTaskTest and AlertsActivityTest, each repeat the same block of code. It stores a Bluetooth monitor's hive in the database, starts MainActivity and fetches the first row of the Monitors list. The copies make every test harder to read and must all be edited together. The setup should be shared.

Today each test builds a Hive by hand. It sets the hive id and scale id to the same serial, marks the type as HiveType.MONITOR and sets the MAC address, then adds the record through DatabaseHandler's hives table. After that it sets up MainActivity with Robolectric, looks up lvAllReadMonitors and casts its adapter to ItemsBaseAdapter to get item 0. Only the serial and the address change between tests. I'll move this into two static helpers on the existing TestApp test utility. One stores the hive and returns the started MainActivity. The other takes the activity and returns the first monitor row. I'm keeping them as two helpers rather than one that returns only the row, because the tests still need `main` to call onMenuItemClick and to read started activities.

ReadMonitorDataTaskTest still keeps its own DatabaseHandler for later checks, and it later reads a child view of the list. Since `list` will no longer be a local, that lookup has to fetch the RecyclerView again. TestApp will need the imports these helpers use, and the tests may be left with imports they no longer use. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.